The QR code capture screen talks to the event bus through short, unclear method names (`c.a().a`, `c.a().c`, `c.a().e`) instead of the library's readable register, unregister and post calls. That makes the subscription lifecycle and the Afanti result events hard to follow, and it blocks the ongoing move to the standard EventBus API elsewhere in the app. The screen also types its viewfinder as the generic viewfinder, while the capture flow needs the translator's viewfinder. The wanted outcome is the same behaviour, expressed through the standard EventBus API and the correct viewfinder type.

Today `QRcodeCaptureActivity` subscribes in its setup with `org.greenrobot.eventbus.c.a().a(this)` and unsubscribes in `onDestroy` with `c.a().c(this)`. It publishes `AfantiSearchEvent` from the recognition success and error callbacks with `c.a().e(...)`. These names say nothing about intent. Other screens are being moved to `EventBus.getDefault()` with `register`, `unregister` and `post`. `SkinCenterActivity`, `WifiNotificationHelper`, `MyFocusActivity` and `SkinCenterHomeActivity` replace `d(...)` with `post(...)` and `a`/`c` with `register`/`unregister`. This activity should follow the same mapping so the codebase has one vocabulary for the bus.

Most of the mapping is direct, but I have to get the publishing method right. The other files map `d` to a plain `post`, and this activity uses `e`, a different method. I read `e` as the sticky variant, so I map it to `postSticky`, not `post`. That matters for behaviour. In the 2000 error branch, `gotoAfantiResult()` runs before the event is published. The result screen may not have registered yet when the event goes out, and a sticky event is still delivered to it when it subscribes later. On success no navigation happens next to the publish, so the timing there is unclear. Keeping it sticky is the conservative choice. Switching everything to plain `post` for uniformity would risk the result screen never seeing its data.

The error switch keeps its structure. Code 2000 navigates and then publishes. Code 10000 is still ignored and publishes nothing. Every other code still publishes the error event. Registration stays in the setup path, and unregistration stays in `onDestroy` after `super.onDestroy()`. I am only renaming calls here, not moving them, so the register/unregister pairing is unchanged.

The second part is the viewfinder. The field `mViewfinderView`, the cast after `findViewById(R.id.viewfinder_qrcode_capture)`, and the return type of `getViewfinderView()` all move to the translator package's viewfinder view, which needs a new import. Two things need a look. The layout that declares `viewfinder_qrcode_capture` must actually inflate that class, or the cast fails with a ClassCastException when the view is bound. Every caller of `getViewfinderView()` must compile against the new type and rely only on methods it offers; that is probably the decode handler or camera callback code. I could keep the generic type and cast at each use, but the return type is public, and narrowing it once is clearer than scattered casts.

Other call sites in files I am not touching here may still use the short names. Those are part of the same migration and need to be checked. Any subscriber method for `AfantiSearchEvent` must be declared sticky-aware, or it will not receive the sticky delivery. That is worth confirming on the result screen.

A test should check three things. First, opening and closing the capture screen registers and unregisters exactly once, with no "already registered" error on re-entry. Second, an `AfantiSearchEvent` published on success, on error 2000, and on the default error path reaches a subscriber that registers after the publish, while error 10000 publishes nothing. Third, inflating the capture layout and calling `getViewfinderView()` returns a non-null instance of the translator viewfinder without a cast failure.